The visitor chat controller no longer fits the SDK's reorganised app-level dependencies. The network, app-lifecycle and SDK-event streams now live in one object that is built once and kept across every init. The visitor preferences and the connection argument also have new names. The controller still reaches for the old names, so it does not build against them. I want it to use the new names and keep exactly the same behaviour. Token renewal, push-token change detection and the interaction-state connection must work as before.

Today the controller decides whether to renew by checking three things. First, whether the cached expiry has passed, where a token at the exact expiry instant counts as expired. Second, whether pushId differs from the "visitor_fcm_token" value in the visitor's shared preferences. Third, whether the interaction-state WebSocket path is still missing, a flag consumed once through compareAndSet. It reads that preference through storage.preferences.sharedPreferences. Its renewal pipeline merges a timer, the network state with its first value skipped, foreground lifecycle events, and SDK session events. Those streams come from sdkSession.networkMonitor, appLifecycle and sessionEvents. The process-level pieces have moved into a single holder exposing networkTracker, lifecycleTracker and sdkEvents, and storage now exposes visitorPreferences.preferences. The old references no longer resolve.

I'm renaming the call sites rather than adding aliases or adapters on the session object, so the SDK keeps one vocabulary and nothing drifts between two names for the same stream. The named argument visitorState that carries the optional ConnectionInternal also has to become connection. The receiving parameter is probably renamed too, and a named argument must match it exactly. The preference key and the expiry comparison stay untouched. I still need to check two assumptions. skip(1) assumes networkTracker.state emits a current value on subscribe, as the old monitor did. sdkEvents is a PublishSubject, so a reset emitted before the pipeline subscribes is not replayed. SiteInfoFetcher now takes this controller and calls fetchVisitorOnce, so that method has to exist here with the shape it expects.

Tests should pin down several behaviours. Renewal happens when the stored push token differs from pushId and not when they match. A network change after the initial value triggers renewal, but the initial value does not. A foreground event and an sdkEvents emission each trigger renewal. The connection is passed only when interactionStateWsPath is set.